VoteUserView has some small readability problems. The toast calls pass a bare 0 for the duration, so a reader cannot tell what it means. The local variable in getUserName is named "me", which says little. The click listener for the edit-comment control is set through a TextView cast it does not need. I want these cleaned up to match the style used in the other cms views, with no change in behavior.

The success callback shows CommonToast.showSuccess with basePo.result when basePo is non-null. The error callback shows CommonToast.showAlert with errorMsg. Both pass the literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so I will use the named constant. Behavior stays identical, and the calls then read the same as in BrandCouponItemView, which already passes Toast.LENGTH_SHORT. That means importing android.widget.Toast.

The edit-comment view is cast to TextView only to call setOnClickListener, which is defined on View, so I drop the cast. With it gone, the TextView import is no longer used in the code I see, and I can remove it. I should check that nothing else in the file still refers to TextView before I delete the import. In getUserName I rename "me" to "userInfo" so the name says what the value is. It stays local and final, so nothing outside the method is affected.

None of this should change what happens at runtime. The same toasts appear under the same conditions: nothing when basePo is null, and the server's message on error. The listener is attached to the same view. Nothing new needs a test. At most, an existing check that a click on vote_content_edit_comment still triggers its handler, and that the toasts still appear as before, would confirm nothing broke.